The collection screen's list-and-grid view no longer fits the rest of the app. It still expects the old wrapped game rows, integer ids for favouriting, and plain strings for languages. Its play check still hands back a file. It also calls the filter and sort chips with parameter names they no longer accept. The collection screens now page lightweight game records keyed by string ids, so this view needs to show those records as list rows or grid cells. Favourite, detail and play must work from the game id. Play should start only after the console's player files are confirmed present and the ad step has run.

Today ListAndGrid takes LazyPagingItems of DBGameTypeWrapper and a languages list of String. Its callbacks are typed around the wrapper: toggleFavor takes an Int, playGame takes the wrapper, and existsW95 takes the wrapper plus a Context and returns a java.io.File. The chip rows are called with list, selectedType, selected and onGame…Selected arguments. GameSortChips gets chipsEnabled and sortEnabled. After a filter change, each callback resets scrolling with gameLazyListState.k(0) and gameGridState.j(0). It is unclear what those methods are, and nothing here says they scroll. Both layouts fill their items through a shared PagingListContent.

The other screens have moved to the new model. The explore screen now collects LazyPagingItems<GameLite> from gamesList. FavorViewModel exposes GenreType and LanguageType entries and public StateFlows. The favourites screen imports ListAndGrid and FavorTabs and passes GenreType and LanguageType lists. So this file has to adopt GameLite and string game ids, and take ImmutableList<LanguageType> for languages. FavorViewModel notes that a genre chip sends back the lowercased name, and the category chips here already get the names lowercased. That means onGameCategorySelected should take a String rather than a GenreType. The chip composables also need their current parameter names: consoles/type/onConsoleSelected, categories/selectedCategory/onCategorySelected, languages/selectedLanguage/onLanguageSelected. For sorting, GameSortChips takes onSortSelected and onDirectionToggle, and descending is derived as selectedSortDirection == "DESC". It also has a clearedAt parameter, which I am feeding from sortEnabled. That mapping is not obviously right, so I still need to check what GameSortChips expects there. The scroll resets become scrollToItem(0) on both states. Resetting both is kept on purpose, because the other view should line up when isList flips.

For the items, I want a private items builder on LazyListScope and another on LazyGridScope, both under the same name. That keeps each layout's call site unchanged apart from the name. One shared content function can't serve both, because the two scopes are different receivers. The list emits GameItemLite and the grid emits GameGridItemLite, with identical keys and callbacks. Favourite sends it.gameId to toggleFavor, detail sends it to onGameClick if that is present, and play goes through a shared playListedGame helper.

The existsW95 check is now asynchronous: it takes the console string and a Boolean callback instead of returning a File. playListedGame asks for the console's files first. Only when they exist does it call displayAdmob, with userViewModel.hasActiveAdRemoval.value, and start playGame(game.gameId) from that callback. If the files are missing, nothing starts. Context and the UserStateViewModel have to reach the builders. They probably come from LocalContext.current and LocalUserState in the composable, and I should check that both call sites pass them.

Keys are a subtle point. Paging placeholders are null, so the key uses itemList.peek(index) and falls back to "item_$index". peek avoids triggering a load from key computation. A loaded game keys as "${gameId}_$index". Including the index keeps the key unique even if the same game appears twice across pages. The trade-off is that the key changes when items shift. The item body draws nothing for a null slot.

The java.io.File import goes away and LanguageType and displayAdmob come in. A test should check the following. A filter selection scrolls both states to item 0. Play with existsW95 reporting false never reaches playGame. Play with true calls playGame with the game id after the ad gate. Favourite and detail pass gameId. Unloaded indices render no item.